In MainActivity, the field holding the view with id gen is called img. That name says nothing about what the view does and differs from its layout id. Code that wires the view to its click handler is harder to follow as a result. The field should carry a name that matches the view, with behaviour unchanged.

MainActivity keeps an ImageView field named img. In onCreate it assigns it with findViewById(R.id.gen) and registers this as its click listener, next to button, sound and the toggle tB. The other views' fields roughly follow their ids: sound matches R.id.sound, and button comes from R.id.button1. The generic img does not follow that pattern. Anyone reading the onClick dispatch or the wiring has to look up which view it is. I'm renaming the field to gen so it matches R.id.gen. That also echoes the Gen activity, which is where the click probably leads, though I still need to check the onClick body to confirm.

This is a pure rename. The declaration, the findViewById assignment and the setOnClickListener call all change together, and any other uses of img in the class, such as comparisons inside onClick, must be updated too or the code will not compile. The layout id stays untouched. Because the naming cleanup also touches Gen and ListSound, I'll keep each rename local to its own class. No behaviour changes, so a build plus a quick tap on the gen view to confirm the click still fires is enough.